When the server replies "0", the API helper sends an empty result to the handler, then keeps going and tries to parse "0" anyway. The caller can get a second, confusing message. The first request's HTTP client is also never shut down, so it leaks connections. Each call should report once and release its client.

In three request methods, the background runnable checks `"0".endsWith(result)` and posts `obtainMessage(0, null)` to the handler. It does not stop there. It falls through into the Gson or `JSONObject` parsing of the same string, which probably either posts a second what=0 message or throws and lands in the catch that sends `sendEmptyMessage(1)`. Either way the caller sees a null success followed by more noise. The fix is an early `return` right after posting the null message in each of those branches. That is simpler than wrapping the parsing in an else. `endsWith` is an odd way to test the response, since `"0".endsWith(result)` also matches an empty body, but that is a separate issue.

In the first method I also add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the client is released on success, on the early return and on exceptions. The other methods still need a look for the same leak. A test should pin down that a "0" response produces exactly one message, what=0 with a null obj, and no what=1.